Several view binding classes across our modules each import a different, non-standard helper: some use binding.ViewBinding with binding.ViewFinder, others viewbinding.ViewBinding with viewbinding.ViewFinder. The lookup methods also vary, including findChildViewById, findChildView and findRequiredView. This room share binding is one of them. We want every binding class to implement the standard AndroidX ViewBinding interface and resolve its child views through the standard AndroidX lookup. That way the bindings are consistent, match what the Android build tools produce, and no longer depend on ad-hoc helper packages scattered between modules.

Right now ViewRoomShareBinding implements binding.ViewBinding and finds its seven children through binding.ViewFinder.findChildViewById. Those children are btnSearch, etSearch, flSearch, ivClearSearch, tvCancel, viewShareFriends and viewShareSearch. Each lookup is cast to its widget type, and a null result breaks out of the missingId block, so the first missing id is the one reported. The class is tied to a helper package that differs from the one some other modules use. Among the sibling bindings I'm touching, there are binding.*, viewbinding.* and several method names. That inconsistency is what I'm fixing.

The least disruptive route is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That method has the same shape as the current call, rootView plus id returning a possibly-null view, so the null checks and the missingId flow stay exactly as they are. I keep the explicit casts here even though the AndroidX method is generic. The casts are harmless, and the comment in a sibling binding already points out that a wrong widget class throws ClassCastException rather than going through the missing-id path. One alternative would be keeping the local ViewFinder and only renaming it, but that keeps a private copy of something AndroidX already provides. Another would be pointing at findRequiredView-style helpers, but those may throw instead of returning null, which would bypass the missing-id reporting.

Other bindings need the same import swap, and any call to findChildView or findRequiredView has to become findChildViewById. The modules will probably need the AndroidX viewbinding dependency. Whether the old helper packages can be deleted still needs a check for other callers. A test should inflate this layout and confirm that bind succeeds with all seven fields non-null. It should also confirm that a layout missing one of the ids makes bind fail with a message naming that first missing id.